The private 5G station test does not have end-to-end coverage. The case to check is the one a user hits: the instrument is plugged in over USB, private 5G is enabled and licensed, and the station test is started from its own menu. It should get through the input-parameter, mode-select and location dialogs. The FPGA image booting progress should appear and then close, and the first NR5G measurement should arrive. That path should be pinned by a test against the simulated instrument so it cannot quietly stop reaching a measurement again.

The EUM field-check test already drives the spectrum screens through menus with the existing click helper, which takes a MenuType and ItemType. It then checks the rows the list binds. It never connects an instrument for a mode that walks through dialogs. The private 5G start path is a chain of legacy android.app.DialogFragment screens, so the current helpers cannot reach it. The chain is Private5gInputParameterDialogFragment, then Private5gModeSelectDialogFragment, then Private5gLocationDialogFragment. I plan to extend this test rather than start a new class, because it already has the activity, the store and the menu clicking in place.

For the dialogs I need two small helpers. The first, dialog, polls activity.get().getFragmentManager().getFragments() for up to 10000 ms. It looks for a fragment whose simple class name matches and whose dialog exists and is showing, and it fails with the class name if none appears. The second, press, finds a view by id in that dialog, performs the click, then idles 300 ms so the next screen can come up. Matching by simple class name keeps the test independent of whatever fragment tags the app uses. Checking isShowing avoids catching a fragment that is attached but not yet shown, or already dismissed. I probably could add resource-id lookups through the activity, but these dialogs own their views, so looking inside getDialog() is the direct route.

The setup has to match a real session. I connect over USB with AppHost.connectInstrumentOverUsb() and wait up to 30000 ms for SYS:PRODUCT:SERIAL_NUMBER to be non-empty. I then give the instrument's licence reply 3000 ms to be applied, so that it does not overwrite the state I set afterwards. Next I put the firmware and licence state the way the app itself records it, and set FeatureCSA.SUPPORT_PRIVATE_5G to true. I also store the station PCI under PRIVATE5G:STATION:ID, as the PCI setting dialog would. Without the PCI the station test has nothing to lock onto. Setting the feature flag statically may leak into later tests in the same process, which needs a look.

The order of assertions matters. Right after OK on the input-parameter dialog, the PROGRESS_DIALOG:FPGA_IMAGE_BOOTING progress must already be showing; E_ProgressUtils.INSTANCE.isProgressShowing reports that. Then I choose rbStationTest, confirm the mode, and confirm the location. The booting progress must close within 20000 ms, because the instrument loads the analysis image for the station's SSB. The last check is the real one. Within 40000 ms, SYS:LAST_MEAS_DATA must be a Map that contains NR5G:CP:CP_POWER[0]. Checking instanceof Map first keeps a null or stale non-map value from throwing inside the wait.

Other parts of the app change alongside this to make the path actually reach a measurement, and that affects other tests. ProtocolMeasDiscardTest reads MEAS_TYPE right after picking SP_IH with assertEquals. Mode and measurement selection probably no longer land synchronously, so that check has to become a wait of up to 10000 ms for MeasurementType.SP_IH. The failure message should include the current MEAS_TYPE. The now-unused assertEquals import goes away there. Any similar immediate reads elsewhere probably deserve the same treatment.

Pinned down, then: the dialogs appear in order and accept their OK buttons. The FPGA booting progress opens on start and closes once the image is loaded. A private 5G measurement carrying CP power for the first index is delivered.